Several tests in ClubJobsTest open screens directly instead of reaching them the way a user does. They start the QR scanner with a hard-coded request code, launch My_own_device, InfoDialogActivity and DeviceLevelDetail straight from the host, and even build DeviceLevel parcels by hand. When a test bypasses the real entry points, a broken button, dialog or list row in the app goes unnoticed. The tests should reach each screen by clicking the real controls on the screens that open it, and should feed those screens real server data. Where no path in the app opens a screen, a comment should say so.

Right now the check-in tests call startScanner with MipcaActivityCapture.REQUEST_SCAN_TRAINING_CHECKIN, and the favourites test uses REQUEST_SCAN_FAVORATETASK. Both pick the request code themselves rather than letting the app choose it. myOwnDevicesListsTheDevicesIHold starts My_own_device with a userid extra. aUserCardShowsSharedClubsAndFollows starts InfoDialogActivity for the other user. theLevelListShowsEachDevicesLevel builds two DeviceLevel objects and hands them to DeviceLevelDetail in a "list" extra. None of this proves that a user can get to these screens, or that the screens that pass the data get it right.

I want each test to follow the real route. For the scanner, the route is the "My plan" screen, Favoritetasks. Its tv_program_progress_details button behaves in one of two ways. If the user has not checked in today, it asks them to check in, and the positive button ("马上签到") opens the scanner for check-in. If they have checked in, it opens the scanner for a favourite task. So I'll add a checkInScanner helper that clicks details, then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles, and takes the next activity. The favourites test sets the "signintime" preference to userid plus DateUtil.getCurrentDate(), which is how the app records a check-in today, so the same click goes straight to the scanner. The tests still need to check afterwards that the app chose the request code they expect. Nothing in the app starts Favoritetasks itself, so the host starting it is one shortcut I keep, and I'll say so in a comment.

For the data screens, the path goes through UsertimeLine. Its "data" field is a view that opens Datas. I can't find any screen that starts UsertimeLine, so a myData helper starts it from the host, clicks the field reached through the existing reflective field helper, and returns Harness.next. In Datas, row 4 of list_lv opens My_own_device and row 3 opens DeviceLevelDetail. For the level list, I'll give the user two owned devices, D1001 and D1002. Before clicking, I'll wait until the "list_num" field has two entries, so the detail screen gets the real list. field throws checked exceptions, and waitFor lambdas can't throw them, so I need a small fieldOf wrapper that rethrows as IllegalStateException. After this the DeviceLevel import is no longer used.

For the user card, the real entry is a liker on a feed. I'll add feed and praise helpers that write rows into the "feeds" and "praises" tables. The author posts "今天练腿" and the other member likes it. The test then opens the author's UsertimeLine and waits for one row in timeline_lv. It clicks the first item of that row's gv GridView and expects InfoDialogActivity. The rest of that test stays as it is: wait for the name, press follow, and check the follows table. I'll add an idle of 200 before waiting, since the timeline loads asynchronously.

In editingTheNicknameSavesItToTheProfile I'll wait for "nick-old" to show in the name view before clicking headerrl. That way the profile has loaded, and the edit screen doesn't open with empty data.

There are edge cases to watch. The check-in path depends on "signintime" not matching today, so a value left over from another test could send the scan down the wrong path. I still need to check whether Harness clears preferences between tests. The row positions 3 and 4 in Datas are fixed assumptions that will break if the menu is reordered. That is acceptable, because a break there is exactly the kind of UI change these tests should catch. The tests should pin down that each route actually reaches the expected activity, and that the counts on that screen come from the server: one owned-device row, two level rows, and one timeline row.